Reminders for early-morning events come too late. An event that starts before 10:00 falls outside the daytime rule, so its reminder is set for 10:00 on the event day, after the event has begun. It should fire at the most recent 10:00 before the start, which is the day before.

The scheduling logic in EventsAlarmManager.scheduleEventAlarm handles daytime starts such as 19:30 and 10:00 by firing a day earlier at the same clock time. Anything outside that window goes to a fallback that fires at 10:00 on the event's own day. For a 22:00 start that fallback is fine. For an 08:00 start it puts the reminder two hours after the event. So the fallback should not mean "10:00 same day". It should mean "the latest 10:00 strictly before the start": the same day when the event is after 10:00, the previous day when it is earlier.

I considered stretching the daytime window to cover 08:00, so it would fire at 08:00 the day before. I am not doing that, because early-morning starts would then produce early-morning alarms, and 10:00 is the intended quiet-hour floor. Midnight starts and an exactly-10:00 boundary need care. The test name should change to describe the new rule, and a new case should pin an 08:00 event on day 3 to 10:00 on day 2. The existing cases (19:30 gives day 2 at 19:30, 22:00 gives day 3 at 10:00, 10:00 gives day 2 at 10:00) must still hold.